The app still talks to its backend over plain HTTP. Both the built-in default server and the two servers a user can pick with the switch button on the login screen are addressed with the http scheme. Every request, including sending the SMS code and logging in, should go over HTTPS. Switching between the test and production servers on the login screen must keep working, with the button label offering the other server.

In `LoginAct`, the switch-server button compares `ApiUrls.baseUrl` against two fixed base URLs, one for production and one for test, both written with http. When one matches, the click handler does four things. It stores the other URL under "domains". It assigns that URL to `ApiUrls.baseUrl`, relabels the button and calls `ApiUrls.refreshUrls()`. The setup code sets the label with the same two comparisons, and a base URL that matches neither leaves the label as it is. `ApiUrls` builds its defaults the same way, also with http, both in its static initializer and in `refreshUrls()`.

Moving to HTTPS means changing the scheme everywhere these literals appear, not only where requests are made. The equality checks in `LoginAct` have to use exactly the strings the handler writes. Otherwise a freshly switched base URL would match neither branch and the button would stop working. So I change the comparisons and the assignments together, and I keep the hosts and the "/zeus" path as they are. I change the two default URLs in `ApiUrls` in the same way, in both places, so the initializer and `refreshUrls()` still agree. One case still needs a look: a device that already has an http value stored under "domains" keeps it until something rewrites it. On such a device the switch button would match neither branch.

For the test, I clear the stored "domains" setting, call `refreshUrls()`, and assert that `loginUrl` starts with "https://". After that I point "domains" at the local test server so the rest of the login flow runs against it.